In the shop screen, the four exchange and send buttons decide whether the user can afford an item by comparing the item's cost with one general balance. Many items are paid for in a different currency or goods type, so that check is wrong. A user can be told they lack funds when they hold enough of the right currency. A user can also get past the check when they don't hold enough of it. The affordability check should compare the cost with the user's holdings of the goods type and id that the item actually consumes.

Each of the four click handlers in ShopFragment does the same thing right now. It reads BalanceManager.getInstance().getBalance() when the button is clicked and compares it with bean.getConsumeGoodsNum(). If the value is lower, it shows AppUtils.showLessExchangeDialog and returns. The bean already says what it costs through getConsumeGoodsType() and getConsumeGoodsId(), but the check ignores both. So an item priced in gems or some other goods is tested against the wrong number. That is the bug.

BalanceManager keeps per-goods counts. Other code updates them through updateGoodsNum(type, id, num), for example RoomUtils.updateGoodsBalance. The matching reader is getGoodsNumByType(type, id), so I switch all four handlers to it and pass the bean's consume type and id. I keep the read inside onClick rather than caching it at bind time. An existing comment says the value is read on click so that later balance changes are respected. The less-than comparison and the dialog stay as they are. I am not adding a per-currency branch in the fragment, because that would copy the manager's lookup into the UI. The new luck-room ExchangeChestDialog checks getGemCount() directly, but that dialog is gem-only. The shop sells items in several currencies, so the generic lookup fits here.

Edge cases. I still need to confirm that getGoodsNumByType returns zero rather than throwing for a type or id the manager has never seen, since zero correctly blocks the exchange. I also need to confirm that plain-balance items map to a type the manager recognises, so they keep working. A test should set the holdings of the consume goods to one below the cost and to exactly the cost, and assert that the dialog appears only in the first case. It should also show that a large general balance no longer lets through an item paid in other goods.